Request signing currently lives on the session-data holder, so building POST parameters depends on a class whose real job is session state. Signing should come from a dedicated signing component, so the concerns stay separate and request code no longer reaches into session state.

PostParamUtil builds signed payloads in two places. One assembles the encrypted JSON with fgame_id, the versioned data field and a sign value made from the trimmed signTemp plus the game's sign key. The other returns a sign for signTemp plus an appTag. Both call SessionData.sign, so this utility imports SessionData only to hash a string. That ties the network layer to session state for no reason. I plan to move signing into its own class in the common2 package and have both call sites use RequestSigner.sign with exactly the same input strings.

The signing logic itself has to move unchanged, so any other caller of SessionData.sign elsewhere in the project still needs checking and updating, or the old method can delegate for now. A test should confirm that, for fixed inputs, RequestSigner.sign gives the same output SessionData.sign did, and that both PostParamUtil paths still produce the same sign values.